The data-store types used by the pipeline's ContinuationAdapter sit in package n0 under opaque names: L_2 with a field Y and static d, and W_2. Code and tests built on them are hard to read or maintain. Readable, descriptive names are wanted for the store, its in-memory cache and the final-state marker, and callers and tests must follow.

Today ContinuationAdapter's non-zero kind casts its target to L_2. It checks whether L_2.Y.t() is a W_2. If so it returns Unit.INSTANCE. If not it calls L_2.d(target, true, continuation) and passes COROUTINE_SUSPENDED back unchanged. The test builds an L_2 and pokes store.Y.state directly. It sets it to a W_2, then to null, and checks that the stored value lands in the cache. The names say nothing about their roles. From how they are used, L_2 is the store, Y is its in-memory cache, t() gives the current state, W_2 marks a final state and d reads data and updates the cache.

I am renaming rather than wrapping. An adapter layer would leave the opaque names in place and add indirection. The new names are DataStoreImpl, inMemoryCache, getCurrentState(), Final and readDataAndUpdateCache, all in a datastore package. The adapter's imports and its Javadoc mentioning L_2 have to change too, and any other user of these types probably needs a look. Behaviour must stay the same. The test's existing checks remain the guard: a Final state short-circuits, a null state is filled with "new", and a locked store returns COROUTINE_SUSPENDED.